The tonnage field in the shop quantity control crashes when a user types a lone "." or "-", because that text is not yet a number. The minus button also lets the quantity drop below 1 ton (for example 1.5 becomes 0.5), even though the product may not be less than 1 ton. Both should respect the 1-ton minimum without crashing.

In the text watcher on tonnageBtn, afterTextChanged calls Double.parseDouble on any non-empty text while the field has focus. A partial entry like "." or "-" throws NumberFormatException and crashes the app mid-typing. I'll wrap the parse and simply return on failure, leaving totalCount unchanged, since the next keystroke will probably complete the number and trigger the watcher again. A stricter input filter is another option, but catching the exception keeps the existing flow intact and still handles odd pasted text. The less-than-1 clamp stays as it is for values that do parse.

setMinus currently refuses only when totalCount - 1 <= 0, so fractional values between 1 and 2 can drop below 1, which contradicts the toast "产品不能小于1吨". Changing the condition to totalCount - 1 < 1 matches that rule: 2.5 goes to 1.5, but 1.5 and 1.0 stay put. Tests should check that typing "." or "-" does not crash, that 2.0 decrements to 1.0, and that 1.5 is blocked and shows the toast.